Many Robolectric test classes each carry their own copy of the same helpers: one that runs the main looper until it is idle, and one that polls a condition until it holds or times out. The copies are identical and easy to let drift apart. Tests should share one implementation that every test class can use.

Right now MineTestSupport, SdkScreens, SearchAppTest, GameHubTest, GameDetailTest, MagicButtonTest, UpdateCheckerTest, WifiDownloadFinishReceiverTest and probably other classes each run the main looper with shadowOf(Looper.getMainLooper()).idle(). They also define waitFor(BooleanSupplier). That method loops until the condition is true. On each pass it idles the main looper and sleeps 20 ms, and it calls fail("timed out") once 20000 ms have passed. Some copies are public and some private. Some call idle() and some inline the shadow call. They behave the same. I am moving both into a shared testsupport.Looping class, and callers use static imports. Making each local copy delegate would still leave a method in every class, so I am not doing that.

The shared version has to keep the same 20-second limit, the same 20 ms sleep, the same failure message, and the same way of rethrowing an interruption. That way no test changes behaviour. MineTestSupport and SdkScreens expose idle() publicly, so anything that calls MineTestSupport.idle() or SdkScreens.idle() or waitFor() by class name still needs a look. After the move I also have to drop the imports that are no longer used, such as fail, Looper and BooleanSupplier. I keep shadowOf where it is still used. A test of Looping itself should pin down two things: waitFor returns as soon as the condition holds, and it fails with "timed out" once the limit passes.